BusinessMoreFragment can crash when business account info arrives after its view has been torn down, because the view references it writes to are gone. It also holds on to those views after destruction. It should release them when the view is destroyed and silently skip late updates.

Right now the fragment binds its views through an unbinder but never unbinds in an onDestroyView of its own, so the bound fields stay alive after the view is gone. The presenter's callback showBusinessInfo then writes straight into iv_profile_pic, tv_business_name and tv_event_count with no check. A load that finishes after the user leaves the tab either touches stale views or, once unbinding happens, hits null fields. I'll override onDestroyView, call super, then unbinder.unbind() so the bindings are released together with the view.

In showBusinessInfo I'll return early when iv_profile_pic is null. After unbinding it should be null, and so should the other bound views, so one check covers the rest. It is probably worth a look whether unbinder can be null or unbound twice when the fragment view is recreated. A test should destroy the view, then deliver an account, and expect no exception and no view updates.